The suspend body that lets a channel flow operator collect into a collector when the context does not need a dispatch refers to the collector type and the operator's collect hook by the unclear names `d_2` and `i`. Those names do not match the public `FlowCollector` type or the operator's `flowCollect` member, so the class is hard to read and its comments are misleading. The same unclear `d_2` name also turns up in layout code elsewhere in the project. I want the body to use the real names throughout. Its behaviour must stay exactly as it is.

Today `ChannelFlowOperator$collectWithContextUndispatched$2` is a hand-written `SuspendLambda` of arity 2. Its `create` makes a fresh instance and casts the incoming value to `d_2<Any?>` as its collector. `invoke` builds an instance and runs `invokeSuspend` with a successful `Unit`. On label 0, `invokeSuspend` rethrows any failure in the result, sets the label to 1 and calls `owner.i(collector, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. The comments also speak of `d_2` and `i`. These names are unclear and do not match the types users know, so I am replacing them with `FlowCollector` and `flowCollect`. That applies to the function-type supertype, the `collector` field, the cast in `create`, the `invoke` signature and the comments.

The call site is the one place where a plain rename is not enough. `flowCollect` on the operator is probably a suspend member. A suspend function cannot be called directly from the non-suspend `invokeSuspend` with a continuation passed by hand. So I take the bound reference `owner::flowCollect` and cast it to `(FlowCollector<Any?>, Continuation<Unit>) -> Any?`, then invoke it with the collector and `this`. At runtime a suspend function reference takes the continuation as its last argument, so this matches the calling convention the old direct call relied on. The alternative is to turn the body into a real suspend lambda, but that would change the class shape that other code probably expects. I also add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` to the file-level suppressions. Overriding `create` and `invokeSuspend` of `SuspendLambda`, and extending that class from here, probably trips those checks once the real types are in play.

The edge cases stay the same. The label is still set to 1 before the call, so a resume after suspension takes branch 1 and does not call `flowCollect` a second time. Labels other than 0 and 1 still throw. A failed result on entry still rethrows. A value passed to `create` that is not a `FlowCollector` still fails the cast. I need to confirm that the member on `ChannelFlowOperator` really is named `flowCollect` with this parameter order and is visible under the suppressions.

The same renaming reaches other files. `Resolvable.applyTo` and `SolverWidget.applyTo` now take `ConstraintWidgetContainer` instead of `d_2`, and further references probably need the same sweep. The doc comment on `Resolvable` still mentions `d_2` and should be fixed too. A test should collect a channel flow operator through the undispatched path and check that each value reaches the collector. It should also check that a collector which suspends leads to exactly one `flowCollect` call across suspension and resumption.